The rail screens build their confirmation and error dialogs through short builder calls such as `j`, `r`, `l`, `d` and `a`, whose meaning is unclear when you read the code. These calls should use the standard, readable AlertDialog.Builder methods so the dialogs are easy to maintain and the code follows the normal Android API. What each dialog shows and how it responds must not change.

Right now `buildConfirmDialog` in RailBaseActivity sets its message, a remove button, a keep button, cancelability and the final build through one-letter builder methods. From the arguments I can tell which call is which: `j` takes the message, `r` the positive "complete" button that calls `onRemoveRequested`, `l` the negative "keep" button that calls `onKeepRequested`, `d(true)` the cancelable flag, and `a()` the build. I am mapping them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The `setOnCancelListener` call already uses a readable name, so that call stays as it is. The comments already say that only the positive button reports removal, and the mapping keeps that true.

The same renaming belongs in `createDeleteDialog` in RailEditActivity and in `buildDialog` in RailFavoriteStore, which use the same pattern. I am not adding a wrapper helper, because calling the builder directly is clearer. A test should check three things: the positive button calls `onRemoveRequested`, the negative button and a cancel both call `onKeepRequested`, and the dialog can be cancelled. Other builder call sites probably still need a look.